The realtime ASR client can lose or misorder audio around stop and restart. A stale stop flag can leak into a new session, stopping recording too early can cut off the last slices, and two concurrent stops can both run. Stopping should be idempotent, and the final slice should always come after all audio.

In startIOThread the flag isStopReadAudioData is reset to false inside the new thread's body. If stop is called right after start, before that thread has run, the stop sets the flag and the new thread then clears it, so reading never stops. Resetting the flag on the calling thread before the Thread is created closes that window. The guard in stop has a similar race. It checks the flag with get() and then goes on to stopIOThread. A user stop and a stop raised by the IO thread can both pass the check. A compareAndSet from false to true lets only one caller continue, and every later stop returns early. This probably also means stopIOThread must tolerate the flag already being set, which still needs a check.

In the other stop path, dataSource.stop() runs before stopIOThread. The IO thread may still be reading and could hit a stopped source and miss the trailing audio. Joining the IO thread first, then stopping the source, keeps the final empty slice after every real slice. A test should call stop twice, concurrently, and check that there is one teardown and that the isFinal=1 slice comes last.